The shared test helpers, and the Robolectric tests that use them, don't fit the rest of the codebase. The AsyncTask-inlining helper relies on a method reference, which probably won't compile if the tests build at the same older Java language level as the app. The doc comments are also single-line, unlike the multi-line form used elsewhere. The helpers should compile under that level, behave exactly as before, and follow the project's comment style.

Right now inlineAsyncTasks hands ShadowPausedAsyncTask.overrideExecutor a Runnable::run method reference, so every AsyncTask's background work runs on the calling thread. That behaviour is what the tests depend on. CropImageTest calls inlineAsyncTasks in its setup and then relies on idle() to flush onPostExecute. The problem is only the syntax. A method reference needs Java 8 source level, and the tests probably need to build at the level the app uses. I'll write an anonymous java.util.concurrent.Executor whose execute simply calls command.run(). That means importing Executor. I'm not choosing a lambda, which has the same Java 8 requirement, or a named helper class, which is more than this needs. Running the command synchronously and inline keeps the semantics identical, so no test should change outcome.

While I'm in here, I'll reformat the one-line doc comments on make, inlineAsyncTasks, idle and open into the multi-line form. Sibling tests such as CropImageTest and PhotoSelectorUtilTest carry the same one-line comments and should be converted too so the style stays consistent. The wording stays the same. Other test files may still use lambdas or method references and need a look. No new test is needed. The existing suite passing unchanged, with background work still completing before idle() returns, is the check that the executor still runs inline.